The `onSuccess` callbacks use vague local names: the parameter is `obj` and the casts have names like `apiresponse`, and these differ from one class to the next. This makes the callback code hard to read and review. Rename them to one consistent, descriptive pair across the `ApiCallback` interface and its implementations, with no change in behaviour.

In `InitCallback.onSuccess`, the parameter is named `obj` and its cast to `ApiResponse` is named `apiresponse`. On success the whole object goes out under code 38. On a server-side failure, `getMessage()` goes out under code 20. A null response sends the fixed network-failure text under code 20. The other callbacks do the same with their own spellings: `baseresponse`, `updateresponse`, or a cast called `response` that clashes with any better parameter name. I am settling on `response` for the raw parameter, matching the interface's new signature, and `result` for the typed cast, and applying that everywhere.

This is a rename, plus replacing the `StringBuilder` chain in `UpdateCallback`'s log line with plain string concatenation. Message codes, handlers, and the null and `isSuccess()` branches all stay the same. Code 38 must still receive the uncast object so its handler can cast it back. Anonymous implementations elsewhere also need the parameter renamed for consistency, though Java doesn't require it. The existing callback tests should still pass, and a compile check is enough.